ChatMessage still refers to names that the rest of the project no longer uses. These are the BaseUtil base class, actor.entries, Archive.widgetCache and componentTracker.track. Other classes now extend LinkNode, walk the pendingSpawns deque, and look widgets up through Archive.tileGrid. Until ChatMessage follows them, it is inconsistent with its neighbours and probably won't compile. It needs to use the same names as the rest of the project, with no change in behaviour: matching, parent lookup and the press handling should all work as before.

Four spots in ChatMessage still use the old names. The class extends BaseUtil, while WidgetUtils, PacketWriter2 and ArrayCopy are moving to extend LinkNode. The matching loop walks actor.entries with LinkedDeque.pollHead and pollNextCursor. CoreUtil now walks the same kind of OptionSet deque through the field pendingSpawns. The parent check looks up Archive.widgetCache, but the rest of the project now resolves widgets through Archive.tileGrid.lookup with the same scaled parentId. Finally, in the case 0 branch of the originX switch the code calls componentTracker.track, and the matching method is now setTarget.

This is a rename pass, so I keep the logic exactly as it is. The loop still returns the first OptionSet whose four scaled fields all match, and it still returns null for an empty list before the pSelectSub != 8 check is reached. The parent check still bails out when lookup returns null. The multipliers and trailing check arguments stay unchanged: -795816131, (byte) 35 and 2103860837. I'm not adding a compatibility alias for the old names. That would keep two spellings alive and hide any callers that are still stale.

Other places may also use widgetCache, entries or BaseUtil. I'll search the project for them, since leftover references would break the build. I also need to confirm that LinkNode offers everything ChatMessage inherited from BaseUtil. A test should pin down three things. It should match against a populated pendingSpawns list and return null on an empty list. It should return early when the parent is missing from tileGrid. For originX 0, it should check that setTarget is called before the flag is set and handlePress runs.